The player code refers to the ExoPlayer renderer that wraps sample sources by the opaque name `k`. That makes the URI-discovery loop in `WxPlayer.onRenderers`, and the text renderer in the HLS renderer builder, hard to read and maintain. Both places should use `SampleSourceTrackRenderer`, the library class that is meant, with no change in behaviour.

Right now `onRenderers` walks the renderer array and checks each renderer that is an instance of `k` until a URI is found. It casts that renderer to `k`, calls `getSources()`, and takes the URI of the first source that is non-null and has a non-null `getUri()`. The logic is fine, but `k` says nothing about what the type is. The HLS builder also types its text renderer as `k`. I want both files to name `SampleSourceTrackRenderer` directly, both in the imports and at each use. The `instanceof` check, the cast and the loop stay as they are.

The type change only works if `SampleSourceTrackRenderer` exists in `com.google.android.exoplayer` and exposes `getSources()`. The class that backs the text renderer also has to be assignable to it. Both points need a check across the project, and so does any other place that still imports `k`. A test should confirm that `onRenderers` still picks up the URI from the first renderer of this type that has a non-null source URI. It should also confirm that renderers of other types are skipped as before.